OpenDetailAction and ActionCallback4 reach the app's settings store through the application object as `repository()` and `getCategoryStore()`, and then call `update(transform)` on it. BelteroApp answers to neither name, so those actions cannot save settings changes. Both names should lead to the same settings manager that the rest of the app already uses.

BelteroApp already exposes its SettingsManager, `prefs`, through thin accessors such as `taskQueue`, and the library through `libraryFlow`. Nothing yet answers to the two names those actions use. I want both names to return `prefs` itself, not a copy or a new store. Then an `update(transform)` made through either name changes the same `settingsState` the rest of the app reads.

The name `repository` is the awkward one. Kotlin code in app.playback reaches a `BelteroApp.repository()` extension that returns the app. A member called `repository()` would win over that extension for every Kotlin caller and quietly change what they get back. So the member takes the Kotlin name `settingsRepository()` and the JVM name `repository`. Java callers see `repository()`, and Kotlin resolution stays as it is. `getCategoryStore()` has no such clash, so a plain member is enough. A test should check that both entry points return the same object as `app.prefs`. It should also check that the app.playback extension still yields the app.